The test helper that taps on-screen text only searches the activity's own window. Text inside a dialog or popup opened on top of the screen, such as a comment's action menu, cannot be tapped. Tests need to tap that text so they can drive those menus.

Right now `tap(activity, text)` looks the text up with `Ui.text` under `activity.getWindow().getDecorView()` only. Dialogs and popup windows get their own root views, attached separately through the window manager, so their text never sits under the decor view and the lookup returns null. The new comment tests open a popup menu and tap entries in it, so this matters. `Ui` is about to get a `windows(activity)` helper that lists the activity's decor view plus the roots opened after it, oldest first. `Ui.screen` will use the same helper so both stay consistent.

In `tap` I walk that list from the newest window back to the oldest and stop at the first match. Going newest first means a dialog covering the screen wins when the same text appears underneath, which matches what a user would actually touch. If no window has the text, the `assertNotNull` message still reports it. A test should tap a label that only exists inside an opened dialog or popup and confirm the right view receives the click.